The park-service UI tests book a meeting room and a decoration slot for "tomorrow" at fixed hours, every time. When tests run again against the same stub server, or when several tests book in one run, the bookings collide with earlier ones. Each booking needs a day that nothing earlier has already taken.

Right now `tomorrow(hour)` takes the current time, adds one day, sets the hour and zeroes the minutes. Every caller therefore gets the same date. The server side probably keeps its bookings across a rerun, so a second room booking at 14–15 on that date probably clashes. The new Mine-tab test will book as well and would clash the same way. I want a static counter in the support class. Each request for a day moves one day further out, so each request in the run gets a fresh date.

I'm splitting this into two calls: one picks the day, and `at(day, hour)` clones that day and sets the hour. That way one flow can use the same date for its begin and end times, and the room and decoration can share it too. Calling the helper per hour would have spread a single booking over two dates. The clone matters because the day is reused for several hours and must not be changed in place. Callers of `tomorrow` switch over to the new calls. A test should check that two calls give different dates and that end comes after begin on the same day.